The registration test taps the "DE" language picker but keeps looking up field labels and messages in the device's language. Once the screen is German, those English lookups no longer match what is on screen, so the rest of the flow cannot find its fields or texts. After a test switches language, it should look for text in the language the screen is actually showing.

Today `s(id)` is just `app.getString(id)`, which resolves against the application's configuration, meaning the device language. That is fine until the register test taps "DE". After that the screens render German text through the `Localized` wrapper, but `type(R.string.auth_email, …)` and the later checks still go through `s()` and ask for the device-language strings. I could hardcode the German texts in the test, but that duplicates the resource files and breaks whenever a translation changes. I could call `Locale.setDefault`, but that changes the app's own language resolution, the thing under test. `LanguagesTest` already relies on the device default for the French fallback and restores it afterwards. So instead I keep an optional `language` field. When it is set, `s()` copies the app's current `Configuration`, sets that locale on the copy, and reads the string through `createConfigurationContext`. When it is null, it falls back to `app.getString`.

The field is set right after the tap, not before, because the "DE" button and everything up to it are still in the device language. JUnit builds a fresh test instance per test, so the field starts as null in every other test. Any German error text in a dialog depends on `Localized` now also updating the activity's resources. The assertions after the switch should pin down that those texts really appear in German.